The Views window's My Places list does not follow the places the place manager knows while the client is running. A place that is added in the places profile panel, or located on the network, does not show up. One that is removed stays listed. One whose name or status changes keeps its old label and icon. A place's node also cannot be opened to show what the place holds. My Places should track these changes as they happen and let the user expand a place to list its root folder, without restarting the client.

Today the folder browser module adds a place node only through addPlace, which puts a PlaceNode under the root of My Places the first time and reuses it afterwards. Nothing else touches those nodes. The module registers for the drop-reply events and for the window's activation and close, but not for any place manager event. So a place that appears, changes or goes away after the list is built is simply not reflected. A PlaceNode also has no children, and the window's tree-will-expand listener only reacts to FolderNode, so a place can't be opened to list its contents.

The place manager already announces these changes through ServerFoundEvt, ServerChangedEvt and ServerRemovedEvt. I'll register for all three with the same registerForModuleEvt call used for the other module events. Found adds the place. Removed takes it out. For a change I have to be careful. If the server id changed, or the place is now to be hidden in My Places, the old node must go. If the new info should be shown and no node exists (the old info was null, or it was hidden before), it must be added. Otherwise I update the existing node in place: its _serverInfo, its label and its status icon through setPlaceStatus, so that selection and expansion survive a simple rename.

Not every announced place belongs in My Places. A ServerInfo with no id, or one flagged hide-in-My-Places, should be skipped. The local place, My Cmaps, is listed elsewhere, so I'll compare the id against the folder fetcher's local info cached server id. If reading the local info throws, I'd rather show the place than lose it.

Removing a place means dropping it from _placeNodes and detaching it from the model on the Swing thread, holding the _myPlacesModel lock as putChildren does. Nodes already listed under it also sit in _nodes keyed by server and resource. I'll walk that map and drop every node the place node is an ancestor of, so getViewNodeForResource doesn't hand back detached nodes. The Swing-thread work happens after the _placeNodes removal, so a quick re-add won't find the stale node. The detach checks getParent first in case the node never got attached.

For listing, a PlaceNode gets a LoadingNode child when added, so the tree shows an expand handle. A new loadChildren(PlaceNode) mirrors the folder one. It fetches the PlaceInfo through getPlaceInfoNoXcp and throws an IOException with the place name and the homeFolderNotReachable message when that returns null. It then lists the root folder's resource id and fills the node on the Swing thread. I'll widen putChildren to take a ViewNode, not a FolderNode. I'd rather not add a separate fill routine, because the existing one already handles the model lock and the _nodes bookkeeping. In the window, the expand listener and loadInBackground have to accept PlaceNode too and dispatch to the right loadChildren.

The test should start the client once for the class, then add a place the way the profile panel does. It should point at a loopback port that was just closed, so nothing answers. It should check that the place node appears in the Views window, then remove the place and check the node is gone. That needs a display, so the test should be skipped when headless. The existing local-folder listing test should keep passing after the shared setup moves out.